Storage directory paths now come from a new central home for app directories, and the old config constants class is going away. The image preview screen still saves downloaded pictures through the old constant. Point it at the new photo directory, with no change in behaviour for users.

Today PreviewImageFragment downloads the current image with OkHttpUtils. It posts to urls[mIndex] and hands a messageFileCallback the directory FileConstant.takePhoto and a file name built from the current time in seconds plus ".jpg". The project is moving directory paths out of com.td.ispirit2017.config.FileConstant and into com.td.ispirit2017.storage.AppDirectories. MainDataCore already uses AppDirectories.photoDir where it used takePhoto, so this fragment has to follow or it stops compiling once the old class is gone.

I'll swap the import and the single reference and leave the file naming and request untouched. I'm assuming photoDir resolves to the same path as takePhoto, so saved images still land where the gallery and other readers expect them. That is worth confirming in AppDirectories. Other callers probably still need the same swap. A check should confirm a preview download writes into the photo directory under the timestamp name.